The evaluation report screen state still depends on the old `model.ItemEvaluation` type and an older evaluation comparator, so it is out of step with the rest of the evaluation screens. Report rows should come from the app's risk items and be ordered by their risk label, matching how the section screen orders its items.

Right now `EvaluationReportScreenUiState` imports `model.ItemEvaluation` and sorts the wrapped rows with `EvaluationItemComparator`. The report's `ItemWrapper` now wraps `app.model.RiskItem` and resolves a `category` from `RiskLabelType.fromTag`. So the old type and comparator no longer fit the wrappers. I'll import `app.model.RiskItem` under the alias `ItemEvaluation`, so the `evaluationByItems` field and its callers keep reading the same. Then I'll sort with `OrdinalComparator`, which the wrapper's documentation names as the thing that orders rows by label.

There is an edge case. The section screen puts items with no label first. The report cannot have such rows, because `ItemWrapper` fails with a check on an unknown tag. So any unknown tag makes building the state throw rather than land in some odd position. A test should build a report from a "low" item and a "HIGH" item and pin that the HIGH row comes first. That also shows tag matching ignores case. `OrdinalComparator` itself probably still needs a look to confirm it compares `category` ordinals.